The wealth report screen's view binding gives callers no field for the title text view with id `mine_title_tv`. Code that wants to set or style that title through the binding, as `mineTitleTv`, cannot reach it and has to look the view up by hand. Other bindings in the app are missing views in the same way. The wealth report binding should expose this title as a non-null field, filled in when the layout is bound. If the view is missing, binding should fail with the same clear missing-id error it gives for any other required child.

Today `ActivityWealthReportBinding`'s private constructor takes a `TextView` argument named `mineTitleTv`, and `bind` passes a `mineTitleTv` into it. The class, though, declares no public field under that name, so callers have nothing to read. I can't simply add a field and assign it from the existing argument without a closer look at how that argument is found and used. So I'll add a separate trailing constructor argument, `mineTitleTvView`, and assign the new `mineTitleTv` field from it. Inside the constructor the parameter `mineTitleTv` shadows the field, but `this.mineTitleTv = mineTitleTv` would still assign the field, so the differently named argument is a choice, not forced by the shadowing. Whether the older argument is looked up by the same id still needs a look, and it could probably be folded in later.

In `bind` I'll follow the existing pattern. I set `id = R.id.mine_title_tv`, fetch the view with `ViewBindings.findChildViewById`, and `break missingId` if it comes back null. That way the shared error path reports the resource name of the missing view. This needs the `ViewBindings` import. The lookup goes before the constructor call and after the earlier checks, so `id` still holds the last id tried when the message is built. The cast of the root to `RelativeLayout` stays as it is.

Several other bindings need the same kind of field additions, for example `tvContent`, `scrollView` and `swipeLayout`, and they should follow this same shape. A test should inflate the wealth report layout, bind it, and check two things: that `mineTitleTv` is non-null and that it is the same view found by `R.id.mine_title_tv`. It should also check that a root lacking that id fails with the `mine_title_tv` resource name in the message.